In the business-visit search screen, the company filter collects its hits into a list called `temps`. That name says nothing about what the list holds, so the filtering code is harder to read. It should be renamed to say that it holds the matching companies, with no change to behaviour.

The filter walks `list` of GetCategoryListBean. It keeps each entry whose company contains the query, as a plain case-sensitive substring. It builds a Dictionary from the id and the company for each one. If nothing matches, it dismisses `popWindows` and returns. Otherwise it hands the list to `setDataAndShow`. The only problem is the name `temps`: the collection is the final result shown in the popup, not a scratch value. I am renaming it to `matchingCompanies`. This fits the same cleanup in the other screens and adapters, which drop names like `s`, `str` and `holder1` for descriptive ones.

This is a pure local rename. All three uses sit in this method: the add in the loop, the isEmpty check and the popup call. Matching logic, the early returns and the popup height setup stay the same. No test change is needed beyond confirming that it compiles and that existing search behaviour still passes.